The telegraph list screen no longer builds against the current pull-to-refresh library and API URL definitions. It still overrides refresh callbacks named a and b, stops the spinner with j(), and reads the drafts feed from ApiUrls.draftsUrl. The same library changes affect other list screens too. The screen needs to compile again. Pulling down must still reload page 1, pulling up must still load the next page, the spinner must stop on both success and failure, and type 2 must still load the drafts feed.

Today TelegraphFragment sets up a PinnedSectionListView refresh layout in BOTH mode. Its OnRefreshListener2 overrides two methods named a and b. Going by the bodies, a increments page and b resets page to 1, and both then call loadArticles. loadArticles picks ApiUrls.newsFlashsUrl by default, or ApiUrls.draftsUrl when type is 2. It calls refreshLayout.j() in both onHttpSuccess and onHttpFailure, each time behind a null check.

The pull-to-refresh API now uses descriptive names. The listener methods are onPullUpToRefresh and onPullDownToRefresh, and completion is onRefreshComplete. The drafts endpoint is now newsDraftsUrl. Sibling screens such as ReporterListActivity, LabelFragment and the optional-list screens move to the same names.

The main trap is mapping the old methods to the right new names. a is the page++ branch, so it becomes onPullUpToRefresh. b is the page=1 branch, so it becomes onPullDownToRefresh. The other screens follow the same pairing. If I swapped them, the code would still compile, but pulling down would load the next page. I keep the method bodies exactly as they are. I also update the class Javadoc so it names newsDraftsUrl. I could keep a draftsUrl alias in ApiUrls instead, but the sibling screens use the new names, so renaming here keeps things consistent.

One behavior I am not changing: a non-200 code still leaves articles untouched while the sections are rebuilt. A test should check three things. Pulling down requests page 1 and pulling up requests page 2. The refresh indicator stops after both a success and a failure. Type 2 hits the newsDraftsUrl endpoint and type 1 hits newsFlashsUrl.